When a template layer has no text colour or background given, the fallback defaults for text layers are written as raw hex literals converted to Int. These should be expressed with the platform's named colour values, so the defaults of black text on a white background read clearly and match how colours are handled elsewhere.

In TemplateLayers, a text layer's textColor comes from e.textColor via ValueHelpers.parseColor. When that is missing or unparseable, it falls back to 0xFF000000.toInt(). Likewise, backgroundColor falls back to 0xFFFFFFFF.toInt() when x["background"] is absent. The values are correct, opaque black and opaque white, but the long-to-int conversion is noisy and makes the intent harder to see. I'll swap these for Color.BLACK and Color.WHITE from android.graphics, which requires adding that import. The ARGB ints are identical, so behaviour stays the same. Making my own constants would just repeat what the platform already provides.

The parseColor path, the textSize default of 40f, and the gravity default of Gravity.CENTER stay as they are. A test should check that a text layer with no textColor and no background entry resolves to opaque black text on opaque white. Because this file depends on android.graphics.Color, that test probably needs to run on a device or under Robolectric.